The value-sync suspend lambda is typed against the project's own helpers instead of the Kotlin runtime: BinaryFunction for the two-argument callable, KotlinContinuation for the continuation, KotlinUnit for the unit result and CoroutineUtils for rethrowing a failed result. So it can't be called as a regular Kotlin suspend lambda, and it doesn't line up with the sibling lambda classes that are moving to the standard types. It should use the Kotlin standard library types everywhere. Its behaviour must not change: read the provider's value for the key, write it into the target state, and complete with unit.

Right now ValueSyncSuspendLambda extends ContinuationImpl2 and implements BinaryFunction. Its constructor and create take a KotlinContinuation. invoke casts the second argument to KotlinContinuation, runs invokeSuspend on a fresh instance and returns KotlinUnit.INSTANCE. invokeSuspend calls CoroutineUtils.throwOnFailure on its argument, then fetches provider.valueFor(key) and passes it to StateUtils.update on the target. Both case indices do exactly this. Because the public surface uses these local types, Kotlin callers can't treat the object as a Function2 over a Continuation. Anything that checks the returned value against kotlin.Unit also sees a different object.

The fix is to use the stdlib types directly. The class implements kotlin.jvm.functions.Function2. Every continuation parameter and cast becomes kotlin.coroutines.Continuation. Results become Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. I could instead make the local types extend or wrap the Kotlin ones, but that doesn't work for Unit, which is a singleton object and can't be subclassed. Adapters would also add indirection for no gain. The related lambdas (MultiCaseSuspendLambda, ToggleSuspendLambda, SuspendTask3) are getting the same treatment, so doing this file the same way keeps them consistent.

The create override has to match whatever ContinuationImpl2 declares. If the base class still declares create with KotlinContinuation, my override won't compile as an override. I need to check that ContinuationImpl2's constructor and create now take Continuation. SuspendTask3 is being moved onto ContinuationImpl2 with a Continuation constructor, which suggests the base class is moving too, but I'll confirm. I also need to confirm that ResultKt.throwOnFailure matches the old CoroutineUtils.throwOnFailure: it should rethrow only when the argument is a failed Result and pass anything else through. Any caller that compares the return value to KotlinUnit.INSTANCE by identity would silently break, so those call sites probably need updating as well. Once nothing in the project refers to the old helper types, they can be dropped.

The update logic itself stays as it is. The value is still fetched on every run and written without comparing it to the current state. Both case indices still behave identically. The CoroutineScopeHolder cast on the first invoke argument stays, and so do the ValueProvider2 and StateHolder fields.

A test should build the lambda for case index 0 and for a non-zero index, with a stub provider and a target. It should call invoke with a scope and a Continuation and check three things: the return value is kotlin.Unit.INSTANCE, the target received exactly provider.valueFor(key), and create produces a new instance carrying the same key, provider and target. A second test should pass a failed Result to invokeSuspend and check that the exception is rethrown and the target is left untouched.